SourceRepository still reads the active source id and the source id list through the store's non-hosted state accessor. The store surface is being reorganized around a player store, so these lookups need to use it. Then getNextSource and getSources keep reporting the same sources as before.

Right now getNextSource casts the value of the non-hosted state's getActiveSourceId to a String, returns null when it is absent, and otherwise delegates to getNextSourceById. getSources iterates the values from the same state's getSourceIds and resolves each one against the registry. Related code is moving off the non-hosted state and the SourceStateProvider types; DefaultSource, for example, switches to SourceStore2 and imports PlayerStore. Because of that, I am routing both reads through getPlayerStore() and leaving the surrounding logic as it is. I am not introducing a new abstraction, since only the accessor path changes.

The null check on the active id stays, and so does the capacity guess for non-Collection iterables. The existing comment still holds: an id with no matching registry item throws and fails the whole call. I don't plan to change that here. I still need to confirm that getPlayerStore() exposes both state values with the same types. A test should cover a null active id and a populated id list.